In BmpActivity, several local variables have names that do not match what they hold. The index of the "網址：" marker and the index of the "點選：" marker are both called phoneNumIx, as if they were phone-number positions. The text-size string written to the settings stream is called string2. Anyone reading the URL and click-through dialog code gets misled about what is being parsed. The names should describe their contents, and behaviour should stay exactly the same.

The result-handling code in BmpActivity splits resultString on newlines. For each sentence it looks up a marker with indexOf and, when the index is not -1, takes the substring after the marker by adding 3 to that index. For "網址：" the substring becomes targetUrl and goes to OpenUrlListener. For "點選：" it becomes targetSentence and goes to LaunchElibListener. Both loops call the index phoneNumIx, probably left over from a phone-number block written the same way. That makes the URL and click branches read as if they handled phone numbers. I am renaming them to urlIx and clickIx. Each name is local to its own loop, so they don't collide, and the offset of 3 and the -1 check stay exactly as they are.

In the text-size persistence code, StringListAdapter.textSize is clamped, converted with Float.toString, and written to fstream followed by "\r\n". The intermediate string is called string2, which says nothing. I am renaming it to text. This is a rename only. The strings, the byte output and the dialog buttons stay the same, and no other file has to change for it.

Alongside this, ElibActivity builds its VIEW intent from Intent.ACTION_VIEW instead of the literal action string. A test would only need to confirm the existing behaviour still holds: the dialogs still extract the text after each marker, and the saved text-size line is unchanged.